Several of the lambda classes that the content message collector hands to withContext or launch have names that do not say what they do. An empty result "sets an empty state", but it actually shows the splash screen. A result that loads tabs is called "load messages", but it builds tab configurations. The names should say what each step does on screen, so the collector reads clearly and can be maintained safely.

Today ContentMessageCollector clears loading first. On a null result it switches to the main dispatcher with SetEmptyStateLambda, whose documented job is to put a new SplashViewModel on the screen. Otherwise it switches to Main with UpdateUiStateLambda, passing the toolbar view model. When the configuration is enabled and does not require login, it launches LoadMessagesLambda, which builds the tab configurations for the message. The behaviour is fine. The names describe mechanics, or are simply wrong, not the outcome. I will rename these to ShowSplashLambda, ShowContentLambda and TabConfigurationsLambda, and rename the local variables to match.

I am keeping the separate class-per-step structure and not inlining closures. The rest of the codebase follows the same pattern (the Modo4 initializer collectors and the connectivity coroutines are being renamed the same way), so this stays a pure rename. Constructor parameters and dispatchers stay the same, and so does launch-without-await for tab loading. The class files need moving to their new names, and any other references need a search. No behaviour changes, so existing tests should pass once their references are updated. A test can still confirm that a null result shows the splash on Main and that the tab path is launched without being awaited.